The view-binding classes call helpers whose names say nothing about what they do, such as Utils.c, Utils.a, c_2.b, b_2 and ViewBindingUtils. That makes the binding code hard to read and inconsistent from class to class. Every binding class should use the same descriptively named ButterKnife helpers, so readers can tell at a glance what each lookup does.

In AddTagActivity_ViewBinding, the constructor fills mTitle, mTagView and mEmptyErrorView through Utils.c(source, id, description, type). The name c gives no hint that this is a required lookup that also casts to a type. Other binding classes have the same problem. Some use Utils.a or c_2.a for casting an already-found view and b_2 for the debouncing click listener. Others import d.c.c_2 or support.binding.ViewBindingUtils. These opaque names are probably the root problem, and it sits in how the helpers are named and imported, not in the binding logic.

I'll point every call at butterknife.internal.Utils.findRequiredViewAsType, castView and findRequiredView, and at DebouncingOnClickListener. The ids, field descriptions and types stay the same. Renaming the helpers in place would be the other option, but using ButterKnife's own API matches the Unbinder these classes already implement. The helpers' behaviour still needs checking, mainly whether the old ViewBindingUtils.findViewAsType threw on a missing view the way findRequiredViewAsType does. Imports need updating wherever the old packages appear. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id fails with the field description.